The consumption widget's loops over a device's states no longer fit the type that `getStates()` now returns. Several loops declare their entries as keyed by `DeviceStateEnum` with a plain `IStateDescriptor` value. The states map elsewhere in the app is now handled as keyed by `String` with a wildcard value type, so this widget's code is out of step. Its loops should accept that map as it is, so the widget builds alongside the other widgets being updated. Room activation, filtering and consumption totals must behave exactly as before.

In this widget, each place that reads states walks `getStates().entrySet()`. There are several room-level passes: for every device in the room, it reads each state, casts the value to `StateDescriptor` and, except in the consumption sum, skips entries that are null or have no `getState_clsid_cdata()`. There is also one pass over `getDevice()`'s own states that reads through `IStateDescriptor` and skips those without a class id or first value. Every one of these loops declares the entry as `Map.Entry<DeviceStateEnum, IStateDescriptor>`. That no longer matches the map being iterated.

The cause is the states map's type. The other widgets being touched alongside this one declared their entries inconsistently: some with `Integer` keys, some with `DeviceStateEnum`, some with `String`. They are now being brought to a `String` key with either a cast or a `? extends IStateDescriptor` value. I infer from that that `getStates()` probably returns something like `Map<String, ? extends IStateDescriptor>`. A concrete `IStateDescriptor` entry type cannot be assigned from a wildcard-valued entry set, and the enum key is simply wrong.

There are two options already in use in the codebase. One is `SmallWidgetControl`'s approach of casting the whole map to `Map<String, StateDescriptor>`. That is an unchecked cast and would silently assume every value is a `StateDescriptor`. The other is the wildcard entry type, `Map.Entry<String, ? extends IStateDescriptor>`, which `HygrostatScreenView` and `ReloadDevice` use. I am choosing the wildcard. These loops only call `getValue()`, and the room-level loops already cast each value to `StateDescriptor` individually. So the wildcard compiles cleanly and leaves the per-value casts exactly where they are. None of the loop bodies in this file read the key, so changing its declared type alters no logic. The null checks, the cdata checks and the existing note that the consumption sum ignores cdata and the filter list all stay untouched.

Anything else that still declares entries with the old key or value types needs a look, as do callers that put into the map, because a wildcard value type makes `put` unusable without a cast. A test should pin down behaviour, not just compilation. It should check that a room's consumption total still sums every `DEVICE_CONSO` state that has a value, that states with null descriptors or missing cdata are still skipped by the activation passes, and that the device's own temperature and consumption readout is unchanged.